Event codes such as 102, 1009 and 107 are written as bare integers in MineFragment's event handler and in many other screens. Nothing explains what they mean, and sender and receiver can silently drift apart. I want them replaced by named, shared definitions so the meaning is readable and stays consistent across the app.

MineFragment's onEventComming switches on eventCenter.getEventCode() with literal cases. Code 102 calls initVariable, 1009 calls updateTotalAssetsDisplay and 107 calls updateTotalProfitDisplay. The only places the meaning is recorded are a comment above the switch and short comments inside two of its cases. The same literals repeat in OrderFragment, HomeFragment, SignActivity, the welfare screens and others. The poster in LoginRegisterDialog also uses literals like 105. A typo in any one of them fails without any warning. I could define private constants per class, but that keeps the duplication. I will point every site at one shared holder, EventConstants in the eventbus package, with names like EVENTCODE_UPDATE_USER, EVENTCODE_UPDATE_TOTAL_ASSETS and EVENTCODE_UPDATE_TOTAL_PROFIT.

The constants must be compile-time static final ints, otherwise Java rejects them as case labels. Their values must equal the old literals so existing senders and receivers still match. Behaviour should not change, and other codes are still ignored. Each file needs the import. I should also check the remaining posters for leftover literals. A test only needs to pin down that each constant keeps its old numeric value.